Network calls across the app switch threads through several near-identical helpers, each called `RxSchedulers` but living in different packages (`schedulers`, `scheduler`, `rx`, `qh`). Every screen picks whichever copy its module happens to import, so threading behaviour can drift between copies and nobody is sure which one is canonical. The contract lease screen and its neighbours should all use one shared scheduler transformer from a single place. Each request (revoke, contract reload, net-sign, user-info load, opening customer-service chat) must behave as before: callbacks still update the UI, show toasts and start activities.

Today `ContractLeaseActivity` imports `schedulers.RxSchedulers` and pipes every request through `RxSchedulers.ioToMain()`. That covers the revoke call and the `getContract` reload nested inside its error handler (each appears twice, for two revoke flows), the `netSign` request, the `loadUserInfo` call that reveals the phone buttons, and `ChatActivity.loadChatIntent`. The comment above that last call says the intent is built and then started on the main thread, and only a failure is printed. Many other activities do the same with their own `RxSchedulers` copy from other packages, in both Java and Kotlin.

The need is consolidation, not a behaviour fix. Having four look-alike helpers means any change to threading policy has to be repeated in each, and a new screen can quietly import the wrong one. I want every caller to go through `observer.SchedulerTransformers` and its `subscribeMainObserveIoTransformer()`, so there is one place that defines how API streams are scheduled.

I could instead keep `schedulers.RxSchedulers` and re-export it from the others, but that still leaves several names in the codebase that people will keep importing. Switching call sites directly to the shared transformer makes the old helpers removable later and is a mechanical, per-site replacement that I can repeat in every file. Some files apply the transformer through `compose` and others through the short-named methods `p0` or `q0`. I keep each file's existing call style and only swap the transformer argument.

The method name reads ambiguously to me: taken literally it could mean subscribing on the main thread and observing on IO, the reverse of `ioToMain`. Before relying on it I need to read `SchedulerTransformers` and confirm it still runs the request off the main thread and delivers results on the main thread. Every callback here touches the UI. `ApiCallback` shows a `LoadingDialog`, the error paths show toasts and reload the contract, `onSuccess` for user info changes view visibility, and the chat consumer starts an activity. If delivery ever landed on a background thread, those would fail at runtime, not at compile time.

Other edge cases are small. In this file the calls have no explicit type witness and rely on inference, while some other files pass one, such as `<InsuranceAddress>`, and need it carried onto the new method. Composition order stays as it is: `bindToLifecycle()` still comes before the scheduler transformer where it exists. The `netSign` call and the chat-intent call have no lifecycle binding before or after. The nested `getContract` reloads inside the revoke error handlers get the same replacement as their outer calls. The remaining `RxSchedulers` imports in files not touched yet must move as well, or the old helpers cannot be deleted.

A test should pin down the threading contract of the shared transformer itself. Upstream work should run on a background scheduler and downstream `onNext`/`onError` should arrive on the main scheduler, with Rx scheduler hooks overridden to trampoline or test schedulers. On this screen, a smoke check that revoke, net-sign and user-info loading still update the UI without a wrong-thread exception would catch a mistake in the transformer's direction.